The design command layer no longer matches the project model API it wraps. Other parts of the UI already use the newer naming for the design manager, source sets, project kinds, runs and name/value parameters, but the design commands still call the older accessors and parameter types. As a result they drift out of sync, and probably no longer build against the current model. Bring the design commands in line with the current model API. Every command should keep behaving exactly as it does today: adding, creating and importing sources, setting the top module, generics and defines, and exporting hardware.

The design commands reach into the project model everywhere. File sets come from project.getFileSetManager(), the default source set from getSourceFileSet(), and the IP-only case is detected with isManagedIpProject(). The synthesis and implementation runs come from getCurrentSynthRun() and getCurrentImplRun(). Generics and defines are copied through RtlParamList, RtlParamIterator and RtlParam with nextParam() and paramIterator(). Other dialogs and tasks are already being moved to the current surface: getDesignMgr(), isIpOnlyProject(), isIpPackagerProject() and friends. This class is one of the remaining callers of the old names.

The cause is not a logic bug. The model API has been renamed, and this class was not updated with it. So I treat this as a pure rename. Each old accessor maps to its current equivalent. getFileSetManager() becomes getDesignMgr(), and its getSourceFileSet() becomes getDefaultSrcSet(). findFileSet and getAllFileSets keep their names on the manager. isManagedIpProject() becomes isIpOnlyProject(), and getCurrentImplRun() becomes getImplRun(). In openRtlDesign, getCurrentSynthRun() becomes getCurrentExperimentRun(). I should confirm that this still returns the synthesis run used for the constraint set and part, because that mapping is the least obvious one. The RTL parameter types become NameValueVector, NameValueIter and NameValue. getGenerics() and getDefines() become createGenericIter() and createDefineIter(), and the vector's iterator comes from createIter().

I could add thin compatibility shims that keep the old names on Project and RtlModule. That would only postpone the migration and leave two vocabularies in the codebase. The sibling files are switching callers directly, so I do the same here and keep the control flow untouched.

Several details have to survive the rename exactly. The scope path in addSource is still sent only when the project is IP-only or IP-packager and no_copy is set. The create path still calls createSourcesWithoutImport only for IP-only projects that copy to the source directory. Import still routes IP-only and IP-packager projects through addSource with no_copy. In the top-module update, a null design group still falls back to the default source set after the handle is computed as 0. I must not reorder that. The setters for DCP linking and timing constraints still fire only when the value actually changes. The generics and defines comparison still treats a size difference as a change. It then walks both lists in parallel and flags any mismatch in name or value. The casts on next() stay harmless.

I also need to check what else still references the old names. Other command classes and the comments here mention "managed-IP". Those comments can stay, since they still describe the project kind. Any remaining users of RtlParamList elsewhere need the same treatment before the old types go away. That needs a project-wide look rather than an assumption.

For tests, the build against the current model is the first gate. Beyond that, a test should cover the following. An IP-only project with no_copy sends the canonical IP create location as scope, and a regular project sends an empty scope. Importing into an IP-only project goes through the add path. Setting the same top module, generics and defines issues no native call. Changing a single define value at the same position, or the list length, does issue one. openRtlDesign should also pick the same constraint set and part as before for the current run. exportHardware and launchHardware should target the implementation run's pointer.